VideoView is still built against the media.lib.core engine's MediaPlayerCore type and its listener interfaces, while the rest of the player code, such as VideoPlayFragment and VideoView2, is moving to the shared app.util.MediaPlayer2 player. As long as VideoView depends on the old engine type, it can't take the same player object as those classes and keeps a dependency we want to drop. VideoView should work with the shared player and keep behaving as it does today: prepared, completion, error and info callbacks, the loading overlay and the layout update.

Today VideoView implements MediaPlayerCore.PlayerStateListener, CompletionListener, ErrorListener and InfoListener. Its callbacks onPrepared, onCompletion, onError and onInfo all take a MediaPlayerCore argument. bindPlayerListeners registers the view through setPlayerStateListener plus the completion, play-state and progress setters. The player object's type is declared outside these hunks. Because VideoPlayFragment and VideoView2 now use app.util.MediaPlayer2, VideoView is probably the last place tied to the core engine. A half-migrated state would leave listener signatures that don't match the player they are attached to.

My plan is to switch the import and every listener interface and callback parameter to MediaPlayer2's nested types. Wrapping or adapting the old type isn't worth it: the fragment already shows that MediaPlayer2 exposes the same state, completion and error listener names and callback shapes. The only naming gap is how the prepared/state listener is registered. On MediaPlayer2 it is setPreparedListener, which the fragment calls with itself as a PlayerStateListener, so I make the same call here. onPrepared keeps doing what it does: it logs, hides the loading view and updates the layout. onError and onInfo keep returning true.

I still need to check that the player field's declared type in this class matches, and that setPlayStateListener and setProgressListener are present on the type it now uses. A test should confirm that after binding, preparing the player hides the loading indicator and triggers updateVideoLayout. It should also confirm that error and info callbacks are reported as handled.